The companion frame tests are flaky and depend on the order they run in. The startup check reads the organizer window's live visibility, so it fails whenever another test has already opened the organizer. The Organizer Reset check hangs when open documents raise save warnings. The Motif test can pass or fail depending on timing, and the update check moves on while its Info dialog is still closing. The email-account test also assumes the settings live under the real user home. Each test should pass alone, in any order, and against the fixture's own settings location.

Today the startup test asserts that CompanionFrame.organizerFrame is not visible, which only holds if nothing has shown the organizer yet. The run/stop test clicks Run and then Reset on the Organizer tab, so whenever it runs first, the startup assertion holds only if Reset has hidden the organizer again. The fixture already records whether the web seeker was shown at start in seekerShownAtStart. I'll check the organizer the same way, with CompanionFixture.organizerShownAtStart, so the test asserts what happened at launch and not what later tests did. Alongside the "Seeded" account in MailSender.accounts, I'll also assert it is in MailSender.accountNames, because the restored profiles should fill both maps.

Reset on the organizer can block when open documents need saving. Each one raises a "Warning" dialog, and the test then waits forever for the window to hide. Before clicking Reset I'll hold the organizer in a local final, walk getOpenFiles() as FileDocument, and count the documents to expect prompts for. After Reset I'll press "No" once per counted document and wait until no "Warning" is showing before the next press. Only then do I wait for the organizer to hide. The count comes from each document's needsSave(), and I want to confirm its polarity in FileDocument, because the count must match the number of prompts exactly. One too few leaves a dialog open, and one too many waits on a warning that never comes.

The Motif test waits for the look-and-feel ID and for the glass pane to clear, then checks the UI class of the combo and of both menu bars once. The glass pane can clear before the organizer's and web seeker's trees are updated, so that single check races the restyling. I'll turn the condition into one until(...) that passes only when every restyled component reports a UI class under com.sun.java.swing.plaf.motif and the look-and-feel ID is "Motif". The array becomes JComponent[], which removes the cast. CompanionFrame now sets Motif through a MotifLookAndFeel instance instead of a class-name string, which probably makes loading the look and feel more predictable. The test still checks the resulting UI classes directly.

In the update check, pressing OK on the first Info dialog and then clicking "Check now" again can let window("Info") find the old, closing dialog. I'll wait until showing("Info") is null after the press, so the later label check reads the new dialog.

The settings helpers need to change. savedSettings currently builds "3Day Companion/companion_pref.bin" under a home directory. That suits the exit test's temp home but not the email-account test, which passes user.home and so assumes the fixture writes there. I'll make savedSettings take the file itself. The exit test passes its temp-home path, and the account test asks CompanionFixture.settingsFile(), so the fixture stays the one place that knows where settings go. The recursive labels helper moves to CompanionFixture, probably so other tests can share it. Here it is only called as CompanionFixture.labels.

Other code changes with this. CompanionStart now hands its login logic to a shared OrganizerStart.login, which returns the dialog it shows. LabelCellRenderer now tolerates having no selected open file while tabs change, which probably matters when the organizer is reset with documents open. The tests should pin down the organizer's hidden state at launch, the restored "Seeded" profile in both maps, Reset finishing with open documents, all three components restyled to Motif, and the saved accounts read from the fixture's settings file.